Several tests in the forms-and-web-tabs suite only print what they see instead of checking it. The flexi form test prints the dialog text after an empty submit and after a successful one. The SQLink web info tab test prints the screen and checks only that one article title appears. The enquiry and feedback tests never check the confirmation dialog. Regressions in validation messages, success dialogs, paging of the info list, or opening an article would therefore go unnoticed. The tests should assert the real user-visible behaviour, including loading a further page and opening an article in a web view.

Right now `flexiFormShowsTheServersFieldsRefusesAnEmptyRequiredOneAndSubmits` calls `System.out.println` on the rendered texts and on `dialogMessage()` at two points. It never asserts either dialog. After the second submit it also discards the boolean from `AppRun.waitFor`, so a timeout would pass silently. The later `contains("张三")` check on the whole stored array is loose, because any earlier record with that name would satisfy it. `sqLinkWebInfoTabListsItsArticles` settles, prints, and only checks that "资讯文章1" appears. That substring would also match "资讯文章10" or "资讯文章11", so it says nothing about page boundaries.

For the flexi form I want exact expectations. An empty required field should produce "姓名不能为空" and must not add a saved record. A valid submit should add exactly the new record at index `before`, and its `fields` object should map "姓名" to "张三". After settling, the dialog should read "提交成功". Wrapping `waitFor` in `assertTrue` makes a stuck submission fail instead of falling through. The enquiry and feedback tests already wait for their stored records. They should also settle and assert the same "提交成功" dialog, so all three forms share one user-facing contract. In the feedback test this has to happen before `PhotoPathStore.uploadPhotoPath` is cleared, so the cleanup still runs last.

For the SQLink tab I drop the explicit settle, because `openTab` probably settles already; that still needs a look. I assert that "资讯文章1," is shown and "资讯文章11" is not. The trailing comma relies on how the texts list stringifies, and it tells item 1 apart from items 10 to 19. That pins the first page to no more than the first batch. I then cast the tab to `SQLink_Web_Info_TabLayout3Fragment` and check `pageList.size()` is 10. Calling `onLoadMore()` and waiting for 12 means the test server probably holds 12 articles. That size is a fixture fact I should confirm in the server stub before relying on it. Calling `onLoadMore` directly is more robust than simulating a scroll to the list's end under Robolectric.

Opening an article goes through a click on `R.id.sqlink_web_info_layout1_left`. After settling, I look up the fragment in `R.id.fragment_content` through the activity's support fragment manager. That needs `home` to be a `FragmentActivity`, and the imports for `Fragment` and `FragmentActivity` from the v4 support library. I assert it is a `SQLink_Web_Info_TabLayout3LinkFragment`, using `String.valueOf(link)` as the message so a wrong fragment is named in the failure. I then use the existing `firstOf` helper to find its `WebView`. I wait until the shadow's last loaded URL starts with the local test server base, matching the prefix the feedback test already uses for uploads.

Other files need changes too. `pageList` and `onLoadMore` have to be reachable from the test package, so their visibility in the fragment may need widening. The link fragment must actually load the article URL into its WebView. The server stub must serve a second page. If the flexi form's validation message or success dialog currently differ from these strings, the app code must be brought in line, not the test loosened.

Edge cases: with twelve items loaded the first click target is the first row's left cell, so the test assumes that cell is clickable and opens an article. The URL wait runs asynchronously, so it must go through `waitFor` rather than a single read after settle. Also, `stored2` counts entries while `stored` returns the array, so indexing `getJSONObject(before)` stays valid only if records are appended in order.